Errors printed by the command-line entry point, the server startup notice and the chart window titles all carry a "MultiVeStA" product prefix. That prefix is noise, and it makes failures read like branding rather than errors. Error output should say plainly that it is an error, with "Error: " in front. Status messages and window titles should drop the product name and keep the rest of their wording, capitalised.

Today UniqueEntryPoint catches any exception from run and prints "MultiVeStA: " followed by the message, or by e.toString() when the message is null. Starting a server prints "MultiVeStA server listening on port …". ResultCharts titles its frames "MultiVeStA: parametric results" and "MultiVeStA: histograms of the samples". The catch block is the single place that turns exceptions into output, so changing that one prefix to "Error: " covers missing model files, unreadable query files and CSL syntax errors. I won't edit each exception message. The server line becomes "Server listening on port …", and the titles become "Parametric results" and "Histograms of the samples".

Tests that pin the old strings must follow. In this test, missingFilesAreNamed should expect "Error: Make sure none.txt exists" as a prefix, and the exact line "Error: cannot read the query file none.quatex\n". CSLTest's syntax-error check needs the same new prefix. MainGuiTest disposes frames by checking for the "MultiVeStA: " prefix, which no longer matches. It should match the two new titles exactly, so it disposes only the chart frames and not unrelated ones.